The game room tests cover sitting down but not leaving. Today nothing checks what happens when a player who has just joined a game taps the leave button too quickly, or what leaving does once it is allowed. We need coverage for two things. A leave tap within half a second of joining is refused with the "别点那么快啦~" toast, the prepare controls stay visible, and no leave request reaches the server. A later tap gives the seat back: the join button returns, the prepare controls hide, and the server receives the game's leave request. This guards the debounce and the seat hand-back against regressions.

Right now the only game room test follows the hall's link with a roomid of 85, waits for RoomActivity to start, opens it, and waits for the chairs view to become a RoomGamePrepareView. It then waits for gameSitContainer to hold four children with Bob on the first seat before checking the join flow. All of that setup lives inline in that one test, so a second test would have to copy it.

My first step is to move the setup into a private helper that enters the game room and returns the activity. I want it to keep the wait for four seats with Bob on seat zero, because every later assertion assumes the seats have rendered. The existing test then calls the helper and looks up gameSitContainer itself for its own assertions about Bob being selected and seat one reading "空位". Its behaviour should not change; only where the waiting happens moves.

The new test enters the room, notes System.currentTimeMillis() as the join time, taps ivJoinGame, and taps ivExitGame straight away. The app probably debounces clicks by wall-clock time over a 500 ms window, so the immediate second tap should be refused. I check that the latest toast via ShadowToast is "别点那么快啦~", which needs the ShadowToast import. I wait for prepareButtonContainer to be visible, which shows the join went through. Then, using assertFalse and its new import, I check that server.served has no "game.GameExtObj.GameJoinOut". I use served history here, not view state, because a refused leave that still reached the server would otherwise slip past.

The timing is the delicate part. If the debounce uses the system clock, Robolectric's paused looper does not move it forward. So I busy-wait with the existing await helper until more than 500 ms of real time has passed since the join. Advancing the shadow looper would probably not satisfy a check based on System.currentTimeMillis. I still need to confirm which clock the debounce reads; if it reads SystemClock instead, I would have to advance that clock instead. I record the join time just before the join tap, so the wait can only run long, never short. That keeps the test from flaking, at the cost of about half a second of run time.

After the wait, a second ivExitGame tap should go through. I wait for ivJoinGame to become visible again. Then I assert that the served list now contains the GameJoinOut request and that prepareButtonContainer has gone back to INVISIBLE. INVISIBLE matches how the first test already checks the join button's hidden state. I check visibility before the served list because the UI update probably follows the server reply, so once the button is back the request must already have been recorded.

No production code changes here; this is test coverage only. The test relies on the fake server answering GameJoinOut and on it recording the names of served requests. The existing test already uses server.served, so that should hold, but it is worth a look to make sure GameJoinOut has a canned reply.